The game pane's slot rendering uses names that do not match what they mean. One local is called "cursor" but is passed as `focused`. The action-menu callbacks are named as "hover" handlers, yet they are wired to the store's activate-at functions. Rename these so the pane reads consistently with the rest of the workspace UI, without changing behaviour.

In GamePaneItem, each slot computes a boolean named `cursor`: true when `state.cursor.pane` is `WorkspacePane.GAME` and `state.cursor.gameSlot` equals the index. That boolean is then passed as `focused = cursor`. The action menu is given `onActionHover = store::activateActionAt` and `onBulkHover = store::activateBulkActionAt`. "Hover" suggests pointer-only behaviour. The store functions activate an entry, which probably includes keyboard or D-pad movement. So I am renaming the local to `focused` and the parameters to `onActionActivated` and `onBulkActivated`, to match the store verbs.

The parameter rename is not local. The composable that declares `onActionHover`/`onBulkHover` has to change its signature. Every other call site, probably other panes that host the same menu, has to switch to the new names, or the build breaks. I still need to find those callers. This sits alongside similar cleanup in the workspace screen, where one-use lambda locals are inlined and names are shortened. Behaviour must stay identical. The existing focus and action-menu tests should pass unchanged. Something worth pinning is that moving within the menu still calls `activateActionAt` and `activateBulkActionAt`.